The web view screen sends the server an empty placeholder in its user-agent `!!…!!` segment instead of the signed-in user's access token. It also sets its cookie through an unclearly named helper. Pages opened there cannot tell who the user is. The segment should carry the real access token, and the cookie should be set through the standard WebView cookie store.

Right now `WebViewActivity` builds its user agent as the default string plus `!!${ApiUrls.emptyString}!!`. Whatever sits between the delimiters is not the user's token, so the H5 side gets nothing useful to identify the session. The cookie is pushed with `p4.c.e(mUrl, RealmHeader.headerValue)`, and that name says nothing about what it does. The other web screens, the relationship web view, the map delegate and the X5 `WebDelegate`, are being moved to `AppInfoUtils.getAccessToken()` in the same way. I'll match them here so every page gets the same UA shape.

I'll import `net.wz.ssc.AppInfoUtils` and put `getAccessToken()` between the `!!` markers. The cookie call becomes `android.webkit.CookieManager.getInstance().setCookie(mUrl, RealmHeader.headerValue)`, written fully qualified here. If the token is null when nobody is signed in, the UA probably reads "null" between the markers; that still needs a look. A test should check that the UA ends with `!!<token>!!` and that the cookie for `mUrl` equals the header value.